The comments in the chart value formatters and the combined chart still refer to methods by unclear short names like entry.a(), data.g() and e(). The code itself calls getData(), getEntryCount() and getX(). The comments should name the real methods so readers can follow the sign and limit rules without guessing.

The GNDBValueFormatter class comment and the comment inside its STOCK_LIUTONG_VALUE branch both say the sign comes from entry.a(). The code right below them casts entry.getData() to Boolean. The comments describe the right behaviour: the entry's data must be a non-null Boolean, null fails on unboxing, another type throws ClassCastException, and false prepends "-". They just name a method the code never calls, so anyone checking the rule has to guess that a() means getData(). I am only renaming the reference to entry.getData() and keeping the wording that value is a magnitude, so nothing drifts.

The same stale naming appears in the sibling formatter for LTGB/LTSZ and in LHBCombinedChart, where g(), e(), h() and i() stand for getEntryCount(), getX() and the viewport content edges. Those get the same rename. Only comments change, so there is no runtime behaviour to test. A compile is enough to confirm nothing else was touched.